Across the collector, services are looked up from the application context through a call, `Project.Raised("…")`, whose class and method names say nothing about what they do. It appears dozens of times in the decoupage strategy, the data reader, the simulation listener and the cost simulation thread. Anyone reading the code cannot tell that each call fetches a named bean. I want every one of these lookups to go through a clearly named context accessor, so the code reads as "get bean X". Bean names, casts and the behaviour of each lookup must stay exactly as they are.

Today every service that `StrategyDecoupage` needs comes from `Project.Raised(name)`, cast to the right interface. The entry method `Raised(Sourceacq, File, boolean)` opens with a long block of these. It fetches jonctionService, codeaffaireService, ticketService, pargenService and many more. Further lookups are scattered inside the processing code: phreakingService and globalticService when a ticket is built, ticketbrutService when the raw ticket is saved, and paropService, faisceauService and directionService inside the margspec branch. The margin services are also fetched in the prefix-search helpers, and mailService in `envoyerAlertePhreaking`. The same pattern appears in `LecteurData`, `SimulationListener` and `SimulationCoutThread`.

The problem is readability, not behaviour. `Project.Raised` does not say that it returns a bean by name, so a reader has to open the helper to learn what the most common call in the collector does. I want the call sites to say it directly. The plan is to import `com.torvavel.collecteur.Contexte` instead of `Project` and call `Contexte.getBean(name)`. Each string key and each cast stays exactly as it is.

The code also suggests a bigger option: since the strategy stores many of these services in fields (jonctionService, abonnesService, sdaService, chambreService, margintService, margnatService, generalService), I could inject them instead. I am not doing that. Many lookups happen deep inside per-ticket methods, and the strategy is created through its interface with `Raised` as the entry point. Moving to injection would change construction and lifecycle in several classes at once. A plain rename of the lookup keeps every lookup at the same point in the flow. That matters because some run on every ticket, such as the ones in `chercherParsite` and in the margspec, margcourt, margnat and margint prefix-search helpers.

There are a few edge cases to keep in mind. The bean names must stay character for character the same, including camel-cased ones like "ticketRoomService", "tarifdefautService" and "autocommandeService". Otherwise a lookup fails at runtime, not at compile time. The split calls in the margspec branch, where the class name and `.Raised` sit on separate lines, need the same treatment. The generalService cast to `com.torvavel.vtp.metier.stats.service.Raised` stays as it is. That type's name is unclear too, but renaming it is a separate change. Other odd names in the file, such as the implemented interface, are also out of scope.

Other code has to move together. `SimulationListener`, `LecteurData` and `SimulationCoutThread` make the same change, and more files beyond those probably do as well. Any leftover import of `com.torvavel.collecteur.Project` will break the build once the helper is renamed, so I need to search the whole project for remaining references. It also still needs a look whether `Contexte` is a renamed `Project` or whether `Project` stays behind for other callers.

For tests, the main check is that the project compiles with no reference to the old helper left. Beyond that, a test should build the application context and resolve every bean name used by these classes through `Contexte.getBean`. It should then assert that each result is an instance of the interface it is cast to. That catches a mistyped key before it shows up as a null or a lookup error partway through reading a ticket file. A smoke run of the strategy's `Raised` entry against a small sample file would confirm that the startup lookups still resolve.